Tapping share on a wallpaper in the slide view sometimes does nothing: the image load starts, but the share sheet never appears. Sharing should open reliably every time, so users can send the current wallpaper without retrying.

Right now shareImage hands Picasso an anonymous Target created inline, and nothing else references it. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it while the download is in flight. When that happens, onBitmapLoaded never runs and the code that builds the URI and starts the share intent never runs either. It is timing dependent, which explains the intermittent silence.

The fix is to keep a strong reference for the activity's lifetime: a private Target field, shareTarget, assigned in the same expression that passes it to into(). I prefer that to turning the Target into a separate class, since the callbacks stay where they are. A second share overwrites the field, which is fine because the latest request is the one that matters. A test should start a share, force garbage collection before the load completes, and check that the share intent still fires.